The view visibility and throttled-click calls in the sketch lesson, settings, preview, rating and adapter code all go through a helper with unclear names (Y, G, S) in a glide package. Readers can't tell what they do. Callers should use a clearly named, app-owned utility instead.

In OpacityAnimationListener, onAnimationEnd switches on mode. When mode is 0 it calls com.bumptech.glide.d_2.Y on viewChangeOpacity, and otherwise it calls d_2.G on it. Judging by the call sites elsewhere, Y probably shows a view and G hides it as gone, and S attaches a click listener with a 600 ms throttle. Nothing in those names says so. They also make app code depend on a helper that sits in a third-party package.

I'm pointing every caller at app.util.ViewUtils, using visible, gone and setThrottledClickListener. The other option is to rename d_2 in place, but that keeps app utilities inside the glide namespace. This class only needs the import and the two calls swapped. The click handler, camera mode coroutine, settings, preview, rating dialog, adapters and ItemSelectAction get the same swap.

A test should check that each helper matches the old visibility states exactly: visible means VISIBLE and gone means GONE, not INVISIBLE. It should also check that a second tap within the throttle window is ignored.